A regional (level 1) user can pick another branch in Utility › Penyimpangan and see that branch's deviations. Opening a row, however, makes the form load the survey's deviation data, and save the ACC or TOLAK decision, for the user's own session branch rather than the branch picked in the list. The regional decision that follows the branch manager's therefore fails or lands on the wrong branch. The form should read and save for the branch chosen in the list, and tests should cover a regional ACC and TOLAK end to end.

Today FormPenyimpanganActivity sets ckodecbg from the "mysession" preferences, the xkodecbg of whoever is logged in. It uses that value both to read the survey's deviation data with mp_GETSURVEI mode 'D' and to save the decision with mp_PENYIMPANGAN. For a branch manager those two agree, because the list only shows their own branch. For HOF01, whose xkodecbg is "HOF", they do not agree. The list can show JKT or BDG surveys, but the form still asks for and writes to HOF. That mismatch is the whole bug.

The list already keeps the branch the user picked in ListPenyimpangan2Activity.fr_fref.ckodecab. The form already talks to the list through a static, bpro, which tells the list to reload. So I will read the branch from fr_fref.ckodecab instead of the session. I could instead add a branch extra to the intent next to kodesql, noktp and nama. That would mean changing the list's click handler, and it would duplicate state the list already holds, so I prefer the static. The form still takes clevel from the session, and it should, because the decision is made at the user's own level (BM or REG). I also need to update the class comment so it says the data is read and saved for the branch picked in the list.

There is a catch. The form now depends on the list having run first. Tests that build FormPenyimpanganActivity straight from an Intent would leave fr_fref unset or stale. The validation test currently builds a form for 931 under bandung("2") and then bandung("1"). It has to open the form through the list instead. I will rewrite it as a regional user who picks BDG, opens FAJAR NUGROHO, and then gets "Pilih ACC atau TOLAK" and "Penyimpangan belum di-ACC BM". For a level-2 user, fr_fref.ckodecab is probably their own branch, but I still need to check how the list fills it before anyone picks a branch. Only then can I be sure the branch-manager path is unchanged.

To keep the tests readable I will pull the shared steps into static helpers. These cover picking a branch in cmbkodecbg, opening Penyimpangan through the utility grid, opening a row's form, and deciding with a radio button and a note. unlockLetsALockedUserLogInAgain already picks its branch by hand, so it can use the branch helper. I will also make regional take a Context and be static, probably so other tests can reuse it.

The new test should cover the real regional flow. HOF01 picks JKT. HENDRA KUSUMA's row shows only "ACC BM : √". The form's detail list shows "Y / T" for BM and "/" for REG, meaning REG has not decided yet. ACC on HENDRA should say "Penyimpangan di-ACC". TOLAK on LINA PURNAMASARI should say "Penyimpangan ditolak". The list is then paused and resumed and left to settle, so it reloads through bpro. After that both rows' subtitles should carry the regional note and "ACC REG" or "TOLAK REG". Reopening the forms should show "Y / T" and "T / Y" for REG. This checks that the decision was saved on JKT's data and read back from there.

The branch-manager test also gets shorter. It can still check that the opened form carries kodesql "931", through form.getIntent(), and it still checks the server row. The fixture data for JKT is probably also needed by other suites, so I still need to look at what LegalTest expects from the penyimpangan list.